Several small defects in the shared helper class cause leaks or wrong behaviour. Reading ID3 tags never releases the metadata retriever. Checking a server file's size never closes its HTTP connection. The "focus on now playing" dialog can pick an index one past the end of the list. The track-number comparator treats entries without a track number as equal to everything, so sorting an album is inconsistent and can misbehave. Resources should always be freed, the index check should stay inside the list, and unnumbered tracks should consistently sort after numbered ones.

The class has four unrelated problems, and I want to fix them together because they share a theme: cleanup and bounds mistakes in shared utilities. In getID3Info I create a MediaMetadataRetriever, call setDataSource, pull several metadata keys, log them, and never call release. The retriever holds native resources, so every call leaks, and setDataSource throws on a bad URL, which would skip any cleanup I put after it. I will wrap the body in try/finally and release in the finally block. I will also catch and log any exception from release itself, so a cleanup failure never hides the original exception or breaks the caller.

getServerFileSize has the same kind of leak. It opens a URLConnection, sets its timeouts, connects, reads the length and returns, but it never disconnects. To fix it I have to declare conn before the try so the finally block can see it. URLConnection itself has no disconnect method, so I check with instanceof for HttpURLConnection and disconnect only then. That also covers the case where openConnection fails and conn stays null, because instanceof is false for null. The return value and the existing exception logging stay as they are.

In the dialog's onClick, the current code resets focusIndex to 0 only when it is negative or greater than the size of the now-playing list. An index equal to the size passes that check and is out of range. The correct upper bound is greater than or equal to the size. I have not checked the rest of this handler, but it probably uses focusIndex to index or scroll the list, so an index equal to the size would point past the last item.

The comparator is the subtle one. Right now, if either track number is null or empty, the result stays at its default and the entries compare equal. That breaks transitivity: take A=1, B=missing, C=2. A equals B and B equals C, yet A is less than C. A sort on Java's TimSort can throw "Comparison method violates its general contract" under these conditions, or produce an unstable order. I could drop the unnumbered entries or give them a synthetic number, but the simplest consistent order is to put every missing entry after every numbered one and treat missing entries as equal to each other. I work out a missing flag for each side. If only one side is missing, that side sorts later. If neither is missing, I keep the existing numeric comparison. Non-numeric values still throw NumberFormatException, as before, and I will update the Javadoc to say so.

Tests should cover several points. For the comparator: a list mixing numbered, null and empty track numbers sorts with all numbered entries in ascending order followed by the unnumbered ones; comparing two missing entries returns 0; and the comparison is antisymmetric. For the dialog: when the current index equals the list size, focusIndex resets to 0. The resource fixes are harder to assert directly. A test could check that getID3Info still lets an exception from a bad URL propagate, and that getServerFileSize returns 0 when the path is malformed.